Streamed prices ignore the client's spread group today. Every client is treated as belonging to NULL_SPREAD, so streams are named for it and carry base prices and decimals, whatever group the client is configured with. Clients should be priced in the spread group they are assigned: their stream names, spot and forward prices, and decimals should reflect that group's spreads. Pairs and tenors the group does not spread should not be quoted. A client with no group should still fall back to no spread.

Right now DefaultClient.getSpreadGroupId returns the literal "NULL_SPREAD" and never consults the underlying client record. So every RFDS gets a name like rfds-NULL_SPREAD-EURUSD-C-s-S, and the quote carries the raw server prices. The Client data object already has setSpreadGroupId and a spreadGroupId field, but nothing reads it back. The fix is to add a getter on Client and have DefaultClient return that group. When it is null, it should fall back to SpreadGroup.NULL_SPREAD rather than the string literal, so a client without a group keeps today's unspread behaviour. I could hard-wire groups elsewhere, but the client record is where the group is already stored, so reading it there keeps one source of truth.

Once CLIENT1 resolves to SG1, existing tests that assumed no spread must move. In SalesSpreadTest, EURUSD 1.10011/1.10032 should come out as 1.1001/1.10042 with 5 spot decimals. The 2.1 pips are marked up by half, and the odd pip goes on the ask. USDCHF, which SG1 does not spread, should come back as a cancellation rather than a price. The forward quote in ServerQuoteCustomizerTest drops TN, which is before spot and has no spread of its own. It keeps 2 tenors, with the 1M ask at 25.4.

Other expectations move too. The RFS auto spot name becomes rfds-SG1-EURUSD-C-s-S with ask 1.1004. FwdStreamPersistenceTest's stream constant changes to the SG1 name. OutrightSnapshotTest's 1M bid points become 20.6 and its outright bid 1.10216, and its 3M ask points become 67.2. The tests should pin down the stream name, the rounded bid/ask, the decimals, and the cancellation for unspread pairs.